Trimming a send-failure reason is awkward to chain: callers holding a raw error string must wrap it as shortSendReason(raw, n) rather than writing raw.shortSendReason(n). Receiver-style calls should work with the same default budget and exactly the same result. Separately, the Delivery state type should no longer be declared in this file.

Today the file declares the Delivery sealed interface (Queued, Sending, Sent, Failed(reason)) alongside FAIL_REASON_BUDGET, shortSendReason(why, budget) and parseDelivery. The type is moving out of this file. Its KDoc links to shortSendReason and parseDelivery still documents mapping to a Delivery, so I still need to check where it ends up and that this file and the chat screen's DeliveryMarker still resolve it. For the trimming, I add an extension on String that forwards straight to the existing function with the same budget parameter and the same FAIL_REASON_BUDGET default. That keeps one implementation and cannot drift.

On the JVM, a top-level shortSendReason(String, Int) and a String extension with the same name and an Int parameter compile to the same static signature and clash. So the extension gets a distinct @JvmName, and Kotlin callers still see the plain name. Budget behaviour is inherited unchanged: 1 gives "…", 0 gives "", and a negative budget makes take throw. A test should pin that raw.shortSendReason(16) equals shortSendReason(raw, 16), and that the default-budget forms agree.